Error handling across the repositories is split over several mapper types (one for responses, one for API errors, one for throwables) with inconsistent method names. Scheduler lookups are also spelled differently from place to place. The account service should use the one shared error mapper and its agreed names for turning a failed response or a thrown error into a repository error type. It should also ask for the I/O scheduler by its agreed name. Account, sign-out and delete calls and the refresh flow must fail and recover exactly as they do today.

The account service wraps every failure in a RepositoryException built from an ErrorType. There are two paths. When a Retrofit response comes back and its check (the unclearly named `t.a()`) fails, the code calls `ErrorMapper.responseErrorType` with the response. When the call itself throws, the Account, SignOut and Delete error-mapper objects call `ErrorMapper.throwableErrorType` with the throwable. A seventh site, inside the Maybe-based flow, does the same response mapping on `apiResponse`. Each site logs through Timber and emits the error on a Single, Completable or Maybe.

The mapping is being folded into the single `api.error.ErrorMapper`. Other repositories stop importing `network.ApiErrorMapper`, `network.ResponseErrorMapper` and `api.error.ApiErrorMapper`, and instead alias `api.error.ErrorMapper`. For that to hold, every caller has to use the same method names. The response-to-type mapping becomes `errorTypeFromResponse` and the throwable-to-type mapping becomes `errorTypeOf`; RouterServiceImpl moves to `errorTypeOf` the same way. So here I rename all seven call sites and keep each one's argument, logging and emission as it is.

I could instead reach for the exception-level helpers the shared mapper is gaining: `toException`, which parses a 400 body into a request error, and `wrapError`/`parseThrowable`. I don't want that in this class. Those return a Throwable that may not be a RepositoryException, and `toException` treats a 400 with a body differently. Callers of the account service probably match on RepositoryException and its ErrorType. Keeping the type-level calls and building the RepositoryException here leaves the observable behaviour untouched.

The scheduler side is a related naming cleanup. Elsewhere, calls move to `ioScheduler()` and `mainThreadScheduler()`. In the refresh path, `manager.initSdk()` is subscribed on `manager.schedulers.io()`, so I switch that to `ioScheduler()`. The observe side here calls `manager.schedulers.main()`, not `ui()`. `manager.schedulers` may well be a different type from the activity's `schedulerProvider`, so I'll leave `main()` as it is for now. I still need to check that whatever type `schedulers` is actually exposes `ioScheduler()` and still has `main()`. The short operator names in that chain (`.e`, `.E`, `.w`, `.n`) are unclear, and I'll leave them alone since they aren't part of this cleanup.

On edge cases: the successful-response branches must not change. A response that passes the check still yields `Single.just` or `CompletableEmpty.INSTANCE`. Only the error branches move to the new names, and they should produce the same ErrorType for the same status codes as before. I need to check in the shared mapper that `errorTypeFromResponse` and `errorTypeOf` carry the old logic and aren't just similar. That includes how a throwable that is already a RepositoryException or an HTTP exception is classified. The DriveManager is still fetched via `get()` on each refresh rather than at construction, as the comment says, and that stays.

Tests should pin down four things. A non-successful response on the account Single, the sign-out and delete Completables, and the Maybe flow each yields a RepositoryException with the expected ErrorType. A thrown IOException or HttpException on each of those calls maps to the same ErrorType as before. Successful responses still pass through unchanged. In the refresh path, `initSdk` is subscribed on the I/O scheduler from the manager, which a trampoline or test scheduler provider can confirm.